The reward questionnaire screen is hard to read and change. Two public fields have misleading names: the one holding the customer's phone number, which is sent with the submission, is called "unusedText", and the full question list from the quiz response is called "tempData". Many locals have meaningless names, and several layout and input calls pass raw numbers where the meaning is not clear. I want the screen's names and constants to say what they mean, with exactly the same behaviour, so the next person working on the questionnaire or its submission is not misled.

The activity keeps its state in public fields that the callback and the submit listener write and read directly. The callback stores the customer's "hp" value in `unusedText` and the "soal" array in `tempData`. It then filters `tempData` into `questions`. The submit listener walks `tempData` again to build the answers and sends `unusedText` as the phone. The first name is false, because the value is used. The second hides that this is the full, unfiltered list that is different from `questions`. I am renaming them to `phone` and `allQuestions`. Because they are public, the assignments in the callback and the reads in the submit listener have to change at the same time. I still need to search the project for any other reference to the old names before I call this finished.

Inside the activity, the locals have the same problem. `base_pt_hrzn` holds the hero's original top padding. `spLp` holds the spinner's layout params. In the data-entry step, `contentView` is the name field, `popup` is each address field, and a local `contentLayout` hides the `contentLayout` field even though it is the field's `TextInputLayout`. In the question step, `arr` is the saved answers, `typ` is the question type, `glowPg` and `slidePg` are the holder and option params, and `i9` is a loop counter. I am giving each one a name that says what it holds. The hiding `contentLayout` is the one that can cause a real mistake, so `inputLayout` matters most.

There are also a few pointless indirections. One boxes `Integer completed = 1` only to pass it to `JsonPrimitive`. One copies `ktpData` and `addressKeys` into locals just to index them. One copies `doneMessage` into `str`, and one copies `step` into `i` before comparing it. I am inlining all of these. The two cases that read a field twice, `doneMessage` and `step`, each run on the UI thread inside a single method, so reading the field twice cannot give a different answer.

The raw numbers are next. The spinner's gravity `1` becomes `Gravity.CENTER_HORIZONTAL`. `setEndIconMode(-1)` becomes `TextInputLayout.END_ICON_CUSTOM`. The address field's `setImeOptions(6)` becomes `EditorInfo.IME_ACTION_DONE`. These constants have the same values, so nothing changes at runtime. I am limiting this pass to those three and leaving the essay input's `16385`, its `setImeOptions(6)` and the `8388611` gravity arguments as they are. The essay input type already has a comment explaining it, and I would rather keep this change small enough to review line by line than try to clear every literal at once.

Because these are renames and constant swaps, the cases to watch are about wiring, not logic. The insertion order of `fieldMap` must still follow `addressKeys`. `validateStep` and `updateFieldEnablement` depend on that order, and `validateStep` tells picker fields apart from the typed address by `isFocusable`. I am keeping the same `put` order and the same `setFocusable(false)` call. The same `ChoiceClickListener` must still be attached to both the field and its end icon.

A test should pin down the behaviour around the renamed fields. After a mocked questionnaire and quiz response, `phone` should equal the "hp" value. `allQuestions` should hold every "soal" entry, and `questions` should leave out the "address" type. The submit request should carry that phone and an answer entry for each question. A UI check should confirm that the region fields still open the picker from both the field and the chevron without showing the keyboard, and that the address field shows a Done action.